Incoming push notifications with an image can crash the messaging service when the image fails to download, so the user gets no notification at all. Image notifications should still appear, without the picture, when loading fails. Both notification kinds should also keep dismissing themselves when tapped, using the supported builder API rather than the deprecated notification field.

In the image branch of onMessageReceived, the bitmap comes from Glide's submit(), and futureTarget.get() blocks until it loads. That is fine here, since this runs off the main thread, but get() throws when the load fails (bad URL, network error, and so on). The exception escapes the handler, nothing is posted, and the service can crash. I'll wrap the get() call so any failure gives a null bitmap. From there the code runs on as before: the builder is set up, BigPictureStyle gets the bitmap, Glide.with(this).clear(futureTarget) still runs, and the notification is posted. BigPictureStyle should accept a null picture, but I still need to check how it renders, and I should test that a failed image load still posts a notification.

Both branches set auto-cancel by writing to builder.notification.flags. That field is deprecated, and it is not a clean way to configure the builder. setAutoCancel(true) is the supported call and gives the same tap-to-dismiss result on both the O and pre-O builders. A test should confirm that the built notification still carries FLAG_AUTO_CANCEL.